The delete-account dialog no longer compiles because the task scheduler it uses now has a different API. The dialog's delayed calls that hide the loading dialog after a failed or successful deletion need to build and behave as before, so account deletion still works.

In the failure path and in the success path, DeleteAccountDialog hides loadingDialog from a Runnable that it hands to TaskScheduler.postDelayed, along with a delay. The scheduler has been reworked into a small final class. It offers execute, cancel and runOnUiThread, and it does delayed main-thread work through runDelayed(Runnable, long), which forwards to a Handler on the main looper. It has no postDelayed any more, so these two calls no longer resolve.

The fix is to rename both calls to runDelayed and keep the Runnable and the delay argument as they are. The other call sites moving in step, such as runInBackground becoming execute in BillingViewModel and post becoming runOnUiThread in the gallery activity, show that the API was renamed, though runOnUiThread runs the work at once, rather than posting it, when called on the main thread. The delay still goes through postDelayed on the main Handler, so the loading dialog still hides on the UI thread after the same wait. A test should check that hideLoading runs on the main thread after the delay on both the success path and the failure path.